When the account has no album, the Explore tab hides its search bar completely. The account may still have tagged photos, and the server's tags may already be fetched, but there is no way to reach them. The search bar should appear in that state too. It should list the account's tags, and tapping a tag should open search results for it. That matters because a new user with tagged uploads but no albums currently finds Explore empty. The tag search is the only useful thing the tab could offer them.

Today `updateSearchBar` in `MainActivity` shows the search bar only when the current tab is `UIEventScreen.ExploreCategory` and `exploreContentAvailable` is true. That flag is whatever `ExploreFragment` reports through `setExploreContentAvailable`, meaning whether it lists anything. With no album it lists nothing, so the bar stays `GONE`. That happens even after the prefetch of explore data has filled the `ExploreManager` root with the server's tags. The rule treats "nothing listed" as "nothing to search", and that no longer holds once the search covers tags.

I'll widen the condition in `updateSearchBar` instead of changing what `ExploreFragment` reports. The flag means "the fragment lists something", and other code may rely on that meaning. So the bar will also show when `ExploreManager.getInstance().getRoot().topItems` is non-empty or `deviceItem.hasSubItems()` is true. The doc comment on `setExploreContentAvailable` needs to say the same. One thing still needs a look: whether `updateSearchBar` runs again once the prefetch finishes after the tab is already open. Otherwise the bar could stay hidden until the next tab switch.

Running the prefetch service and then launching the activity puts two paths on the database at the same time. `AlbumRepository.onCreate` and `onUpgrade` are `synchronized` on the repository. The SQLite helper calls them under its own lock while it opens the database. A query that holds the repository lock and then asks the helper for the database can wait on the helper's lock, while the opener waits on the repository lock. That is a lock-order deadlock. The callbacks only run DDL on the `db` they are handed, so they don't need the repository's lock. I'll drop `synchronized` from both and leave a comment explaining why, so nobody adds it back.

The test has to exercise the real flow. It signs in and uploads "dog.jpg" tagged "dog". It then runs `PreFetchExploreDataService.onHandleWork` directly, so the tags come from the server the same way the explore job would load them. Then it launches the app and selects the second main tab. It waits for `searchBar` to become visible. It waits for `rv_search_tags` to hold a child whose view tag is a `SearchTag`, and clicks that child. After idling the main looper, it takes the fragment in `explore_search_results` from `exploreFragment`'s child fragment manager. It asserts that `buildKeywordText()` is "dog " with the trailing space, which pins down both that the click opens results and that the right keyword reached them.

The class comment should also mention F1 and F2 next to F3, D1 and D5, so the file says which behaviours it covers. The existing F3 test still expects the Explore tab to return to `Albums` and explore settings to be disabled. This work leaves that test untouched, so it keeps guarding that behaviour.